In the profile editing screen, picking a new avatar starts an upload that shows nothing while it runs. The user can tap modify before the reply arrives, and the profile is then saved without the new picture. If the upload fails, the user is not told. On the settings screen, tapping the description row before the configuration reply arrives has no defined behaviour. Uploading an avatar should block the screen until it finishes. A failed upload should say "头像上传失败". An early tap on the description row should say "暂无数据" and open nothing.

The avatar test in MineTest picks a file and then simply waits: first until the ImageView tag changes, then until newAvatar(edit) is non-null. The old comment admits the upload reply "shows nothing", which is why the test has to poll for the kept url. A real user has nothing to wait on. Modify can be tapped in the gap, and the nickname goes out with no header url. The upload needs a modal dialog, shown as soon as the picked result is received and dismissed when the reply lands, and the tests should pin that down.

To see the dialog before the reply arrives, I hold the server's monitor while delivering the result. My guess is that the test server answers under that lock, so synchronized (server) freezes the reply. Inside the block I assert that ShadowDialog.getLatestDialog() is non-null and showing. After releasing it I wait for both the new avatar and the dialog being gone. Then I assert newAvatar is set before typing the nickname and tapping modify. Merely polling for the url, as now, would pass even with no dialog at all, so it proves nothing about blocking the user.

Failure is a separate edge. In avatarUploadFailureIsShown I stop the server after capturing the pick intent and feed back an empty temp png. Then I expect the toast "头像上传失败" and a dismissed dialog. A dialog left open after an error would lock the screen for good, so the dismissal assertion matters as much as the toast. The file content doesn't matter here because the request never gets an answer.

The settings test gets the same trick. I start MySettingActivity and click rl_desc while holding the server lock, so the config reply cannot have arrived. I expect the toast "暂无数据" and no started activity. The rest of the test, checking the version, the phone number and the pages it opens, runs after the lock is released as before. The activity code itself still needs a look: the upload call must show and dismiss the dialog on both paths and toast on failure. The description click must check for missing config data before opening anything.